The test helper class Flow has leftover debugging residue. Its `pick` method prints a "rows …" line to stdout on every call, and the `java.time.Duration` import sits out of alphabetical order. The noise clutters test output and the import order is messy. Tidy both without changing test behaviour.

In `Flow.pick`, after `idle()` and looking up the `local_album_list` RecyclerView, there is a `System.out.println` that dumps the child count, the adapter item count, and the sizes of `LocalImageHelper.getInstance()`'s album and local file lists. It was probably added while chasing why the "Camera" row wasn't found. It has no effect on the test logic. It only adds output, and it reaches into `LocalImageHelper` through fully qualified names. Deleting it outright is cleaner than routing it through a logger, because nothing reads that output.

Separately, `java.time.Duration` sits between `java.io.File` and `java.io.FileOutputStream`. I move it after `FileOutputStream` so the java imports are sorted. Nothing else needs to change. The loop over `folders.getChildAt(i)` looking for a `textview` starting with "Camera" stays as it is. Existing tests that call `pick` should still pass unchanged. No new test is needed.